When loading the gift custom info fails in the gift custom info dialog, the progress spinner keeps spinning forever because the error is only printed. Users see an endless loading state. On failure, the progress indicator should be hidden so the dialog does not appear stuck.

In GiftCustomInfoDialog, the request from GiftLoadApiImpl.get().getGiftCustomInfo() is subscribed with a success handler and an error handler. The success handler sets binding.progress to View.GONE when the result is non-null, then passes the rules HTML to tab 0 and the info with a ReloadOnSuccess callback to tab 1. The error handler only calls throwable.printStackTrace(). Nothing else hides the progress view on that path, so a failed request leaves the spinner visible with no end.

The smallest fix is to set binding.progress to View.GONE in the error handler too. I also update the comment above the subscription so it describes the new error behaviour. A non-null result with no error keeps its current behaviour. A null result still leaves the spinner showing, which probably needs a separate look. A test should make the observable emit an error and check that the progress view ends up GONE.